The ECN transition trigger on the submit node moves every after-change object to under-review state on any transition out of that node, including cancel. Only the submit transition ("提交") should change states; cancelling or other routes must leave states as they are.

Right now the trigger checks only that the node id equals ChangeConst.OPPO_ECN_SUBMIT. It then reads the after-data map from ChangeUtil.getAfterData(ecn) and sets each object to under-review. The transition name that execute receives is never looked at. So a "取消" route out of the submit node also flips parts like B from INWORK to UNDERREVIEW, which is wrong. I'll narrow the guard to need both the submit node id and a transition equal to a TRANSITION_SUBMIT constant holding "提交". I'll also reword the comment so it says that other transitions and nodes change nothing.

I'm keeping the check inside this trigger rather than attaching it per route in the workflow template. Doing it here keeps the behaviour in one place. I'll compare against the constant so a null transition can't throw. The test should pin down three things. Submit on the manager-check node leaves B INWORK. Cancel on the submit node also leaves B INWORK. Only submit on the submit node gives B UNDERREVIEW.